The generic UI helpers that our Robolectric tests rely on, such as reading every text on screen, tapping a view by its label, picking up the next started activity, reading one view's text and idling the main looper, live in the wallet tests' own steps helper. Tests in other packages cannot reuse them without copying, and they have two names for one job ("shown" for an activity, "texts" for a view). I want these helpers moved to one shared place at the app's test root, with a single consistent name, so every suite uses them and the flow-specific steps stay where they are.

Today the wallet tests (WithdrawalTest, TaxReceiptTest, WalletRecordsTest, BankCardsTest and probably more) call everything through Steps. Steps mixes two kinds of helpers. Some are domain flows: wallet(phone), tap(activity, id) that opens the next screen, dialog(), keys(...), resume(...), error(), type(...). The rest are plain view utilities: shown(activity), texts(view), tap(view, label), next(activity), text(activity, id) and idle(n). The second kind has nothing wallet-specific in it, but because it sits in this package's Steps class, any other test package would need its own copy.

I plan to lift the view utilities into a Ui class in com.daldanix.zhongtuoleague, beside StartApp and TestServer, which the tests already import from there. The domain flows stay in Steps. I keep tap(activity, id) in Steps and do not move it, because it is the step that returns the opened activity and reads like a flow step, while Ui.tap(view, label) only finds and clicks a view by its text. Moving both would put two taps with different contracts in one class.

The naming is the other thing to settle. shown(activity) and texts(view) do the same job at two levels, so I fold them into one overloaded texts that takes either an Activity or a View. Before the activity overload replaces shown, I need to check what shown does now. If it walks the decor view, the new overload can just delegate. If it filters, for example to visible views only, the overload has to keep that filter. Otherwise assertions such as the one for "可提现金额8650.00元," could pass or fail for different reasons than before. The order of the returned list matters less, since every call site uses contains. Still, I keep the same traversal so the shown.toString() failure messages stay readable.

idle changes its unit. In TaxReceiptTest the call becomes Ui.idle(3000) where it was Steps.idle(3), so the old helper probably took seconds and the new one takes milliseconds. That matches how the looper is advanced. I still need to confirm how the old one converted the value, so the dialog's delayed finish in aReceiptPhotoIsUploadedAndSubmitted still runs before the isFinishing assertion. Every other idle caller in the project has to be scaled the same way, or it will idle a thousand times too little.

Every test that uses the moved helpers needs the Ui import and its call sites rewritten. That covers these four classes and the files not listed here. After that, the moved methods come out of Steps, or become delegates if some callers are left. I prefer removing them so there is only one path. Any Steps method that used them internally, such as wallet, keys or dialog handling, then has to call Ui itself. That still needs a look.

No production behaviour changes, so the existing assertions are the check. The withdrawal flow should still show "1198.00元" after the switch and land on CompleteCashWithdrawalActivity. The wrong-password path should still leave "8650.00" on the wallet. Card choice should still send bank_id "1", and the record lists should keep their counts of 3 + 8, 3 + 10 and 1 + 3. If all of these still hold after the move, the helpers behave the same under their new home and names.